In the filterable selector activity, the field that holds the complete, unfiltered list of entries is called `items2`. The name says nothing about what the field holds. Someone reading the filtering code cannot easily tell the full source list apart from the local `items` list that collects matches, and the comments about null-handling and setup order become harder to follow. The field should have a name that says plainly it holds every entry passed in. It is a readability cleanup, and the selector's behaviour must not change.

In `onCreate`, `items2` is filled from the "data" intent extra through `Q.cast` when that extra is present. If it is still null after that, it is replaced with an empty `ArrayList`. All of this happens before `super.onCreate`. In the letter-filter method, the code walks `items2` and puts entries whose "jpcode" or "pycode" contains the letter into a local `items` list, then sends that list in a message with code 259. When the letter is empty, it sends `items2` itself. The field is the untouched source, and `items` is the filtered result. The names `items` and `items2` suggest two matching lists, which is misleading. I am renaming the field to `allItems`, which matches its role. The same kind of tidying of vague names like `i` and `drawable2` is going on in nearby classes.

I keep the rename to the field itself and do not restructure anything. The null guard, the order of setup relative to `super.onCreate`, and the empty-letter path that passes the list reference straight through all stay as they are. The two comments that mention the field need to use the new name so they stay accurate. That includes the note that `hasExtra` iterates the list and relies on it never being null. I will keep that guarantee unchanged.

The field is `protected`, so subclasses or other classes in the same package may refer to `items2`. I still need to search the project for every reference and update each one, or the build will fail. No test covers naming. A quick manual check is enough: with and without the "data" extra, an empty filter should show the full list, and typing a letter should narrow it by jpcode or pycode as before.